The data-binding classes, including ViewDashboardIdCardBinding, mark their view fields and the parameters and return values of the inflate and bind factories with nullness annotations from an unclear d package (o0_2 and q0_2). IDEs, lint and Kotlin callers do not recognize these as nullness annotations. As a result, non-null views and nullable parents or components look like platform types, and misuse goes unflagged. The bindings should use the standard AndroidX nullness annotations with the same meaning they carry now. This makes tooling and Kotlin interop see which values may be null.

Right now ViewDashboardIdCardBinding imports d.o0_2 and d.q0_2 and uses them as nullness markers. From the usage the meaning is consistent. o0_2 sits on the seven final view fields (dashboardMyCardIcon through dashboardMyCardUserName), on every inflate return value, and on the LayoutInflater and View parameters, so it means non-null. q0_2 sits on the optional ViewGroup parent and the Object component parameters, so it means nullable. The names themselves are unclear, and nothing outside this codebase knows to treat them as nullness annotations.

That is the real problem. Kotlin callers get platform types, and lint cannot warn about passing null for the inflater or about dereferencing a possibly null component. androidx.annotation.NonNull and androidx.annotation.Nullable are the annotations the Android toolchain and Kotlin already understand. They express exactly what o0_2 and q0_2 express here, so I am swapping them one for one and changing no semantics.

I considered other options. I could configure the tooling to treat o0_2 and q0_2 as custom nullness annotations, but that keeps the unclear names and adds configuration every consumer has to repeat. I could also drop the annotations altogether, but that loses information that is correct today. A direct replacement is the smallest change and keeps the generated-binding style that data binding normally produces.

The edge cases are about keeping placement exact. The two bind overloads carry no return annotation today, and I leave them that way rather than inventing a non-null contract. The deprecated overloads keep @Deprecated next to the new annotation. The parent ViewGroup stays nullable because the component overload passes null for it. The component stays nullable because every non-deprecated entry point passes null. The bodies are untouched: androidx.databinding.m_2.d() is still called on the non-deprecated paths, and the inflateInternal and ViewDataBinding.bind calls keep their arguments and casts.

The same substitution has to happen in every binding class that imports d.o0_2 or d.q0_2. DialogProgressWalletBinding, FragmentPasskeyDetailBinding and AdapterItemPermissionHeaderBinding follow the same pattern. In AdapterItemPermissionHeaderBinding, setItem's parameter and getItem's return are nullable, not only the factories. I need to search the whole project for remaining references so that no file is left importing the old package. Once nothing uses them, the d annotations can probably be removed, but that still needs a look. The androidx.annotation dependency also has to be available to this module; it probably is through data binding, but I should confirm it.

Behaviour at runtime does not change, so tests mostly need to show the build still compiles and nothing regresses. The useful checks are these. The project builds with no remaining d.o0_2 or d.q0_2 imports. Inflating view_dashboard_id_card through each overload returns a binding whose seven fields are non-null. bind on a view from that layout still succeeds with a null component. A Kotlin call site sees the fields and inflate results as non-null types and flags passing null for the inflater.